When a note is sent from the home-screen widget after the app process has been killed, the app has no flashbox set up, so the flashback is not properly queued and recorded. Widget sends should work from a cold process, the same as shares do.

ShareActivity already covers the cold-start case. If the application has no flashbox, it installs MitarenApplication.base_flashbox, names it "EMPTY SHARE BOX", creates a FlashboxAdapter and notifies the handler. If only the adapter is missing, it recreates the adapter. WidgetActivity, past the sign-in gate, goes straight to launching the controller for the chosen type and never does this. When the widget is tapped after the process has died, no flashbox exists. That is probably why the sent item never gets a proper row or status in the Flashbox table. Instead of copying the block into WidgetActivity, I'll move it into a static FlashboxController.setUpFlashboxWithoutHome(Context), call it from both activities, and move the FlashboxAdapter import to match. Both the null-flashbox and the null-adapter branches have to stay as they are.

In the widget test, I'll call Host.restartProcess() before tapping the camera option to reproduce the cold start. After the server receives "text=from the widget", I'll call Host.settle() and assert that the Flashbox status query returns "2". That pins down that the send is recorded and not only posted.